The McqSolution field that holds a student's chosen MCQ option is being renamed from givenAns to no. It now carries a doc comment saying it is the chosen option's number, and an empty value means not answered. The exam submission code still reads the old name, so it no longer compiles. Both answer-submission paths need to keep sending the chosen option as given_ans.

In ExamDataSource, two functions build one input object per entry in mcqSolutionList, in the same order. One builds QuestionAnswerInputObject and the other AcpLiveExamQuestionAnswerInputObject. Each wraps givenAns, takenTime and questionId in Optional.presentIfNotNull, so a null value is left out rather than sent as null. The McqSolution data class now names that property no, so both reads of givenAns break. The fix is to read mcqSolutionList[i].no in both builders while still mapping it to the given_ans field. I also need to update the comment above the first loop so it names no instead of givenAns.

I am not adding a compatibility alias on McqSolution. It is Serializable, but a plain rename keeps a single source of truth. Probably other places in the project that use givenAns also need a look. The activity builds placeholders positionally as McqSolution("", 0.0, id), so those calls are unaffected. A test should check that an empty string is still sent as present, that null is omitted, and that the order of answers still follows mcqSolutionList.